Several GameCanvas fields have names that hide or misstate what they hold. The player's life counter carries a crude, meaningless name. Other fields are named for something they do not do, such as "spawnCount" for the step count shown on the records screen. Tests and the game code are hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

GameCanvas keeps the player's life counter in a field called amountOfSomeBitches. The level rules tests reset it beside lives and assert on it after a monster hit. Two hit cooldowns are called condition2 and commonCondition2. These tests use the first for the player and set the second before an opponent collision. Elsewhere spawnCount counts steps and killCount counts pushes. The save tests read both as walking statistics. Other fields carry similar misleading names, such as hitFlags for arrow-push flags, musicOn for a frame-time display switch and frameCounter for a time in milliseconds. I rename each one by its actual use: playerLives, playerHitCooldown, opponentHitCooldown, stepCount, pushCount, arrowPushFlags, showFrameTime, frameTimeMs, and so on.

This is a pure rename. Adding accessors or changing types is not part of it, and every read, write and initial value stays the same. That means the default true on lastCursorActive and the default false on showFrameTime. Because the tests poke these fields directly, each test that names them has to follow: LevelRulesTest, SaveTest and LifeLostTest. Any other callers and any reflective lookups still need a search. The calls made by name through call() target methods such as loadMap and steerActor, not fields, so they probably do not change. The existing tests, such as lives dropping from 3 to 2 after a hit and step and push counts surviving a save and reload, are the check that nothing moved.